The phone tab fragment and its sibling screens are written against the support library and Volley through unclear single-letter names: a base class called p, a manager u, a transaction ab, and calls such as j(), k(), a(...), b() and c(). Nobody can tell at a glance what a line does, and the names won't line up with any documentation. I want these screens to use the libraries' public, readable class and method names, with exactly the same behaviour: the same tab switching, the same hidden dialer codes, and the same CheckNumber request and its timeout.

Right now PhoneFragment extends p and implements Animation.AnimationListener. It keeps static fields of type u and ab for the fragment manager and transaction. It reaches its host through j() and its resources through k(), and it launches intents with a(...). The bottom bar swaps RecentCallsFragment, ContactsFilterFragment or ContactsFragment into R.id.inside_frame using chains like j().e(), then a(), then b(R.id.inside_frame, ...), and finally either b() or c(). The CheckNumber call builds an i with method 0, wraps its callbacks in m.b_2 and m.a_2, and sets a d_2 retry policy of 120000, 0 and 1.0F. None of this says what it does, so reading and changing the class means guessing.

My plan is to move every one of these onto the public names. The base class becomes Fragment, and the two static fields become FragmentManager and FragmentTransaction. j() becomes getActivity(), k() becomes getResources(), and a(intent) becomes startActivity. The e()/a() pair becomes getSupportFragmentManager() followed by beginTransaction(), and b(id, fragment) becomes replace. The view factory a(inflater, container, bundle) becomes onCreateView. On the Volley side, i becomes StringRequest, the listeners become Response.Listener with onResponse and Response.ErrorListener with onErrorResponse(VolleyError), and the policy becomes DefaultRetryPolicy set through setRetryPolicy. I'm doing a straight rename rather than restructuring anything. For example, I'm not moving the static view fields into instance state or wrapping the transactions in a helper, because the goal is readability with no behaviour change.

The one place I need real care is the two commit calls. The keypad path that runs after a call uses b(), and the three tab click handlers use c(). I'm keeping that split, so the first becomes commit() and the tab handlers become commitAllowingStateLoss(). Collapsing them into a single call would change what happens when a tab is tapped after state has been saved. The arguments must stay untouched as well: method 0 on the request, 120000 with 0 retries and a 1.0F multiplier on the policy, and the token masking in the logged parameters.

This can't land alone. replace only accepts support Fragment types under the new name, so ContactsFilterFragment, ContactsFragment and RecentCallsFragment have to extend Fragment too. RecentCallsFragment, RegistrationFragment and HelloFragment get the same treatment, including their Volley imports. HelloFragment also picks up readable imports for Picasso, the loopj RequestParams and the analytics HitBuilders. I still need to sweep the remaining screens and any shared helpers that take these types, such as CustomYesNoDialog, CustomBigToast and MainActivity.checkOverlayPermission2, and confirm that nothing else still references the old names.

Overrides are the edge case that matters most. If onCreateView or the Volley callbacks don't exactly match the parent signatures, the old methods would silently stop being called. Keeping @Override on each one makes the compiler catch any mismatch. I'm leaving the animation listener methods, the hidden code strings ("###", "*#564#*", "*#33284638224#*") and the SDK 23 overlay branch alone.

For verification, the build itself is the first check, since any leftover old name will fail to compile. Beyond that, a test should pin down three things. Tapping each bottom tab puts the expected fragment in R.id.inside_frame and updates the highlighted tab. Dialing "###" starts ViewPagerFragmentActivity. The CheckNumber request is a GET with a 120000 ms timeout, no retries, and a token that is masked in the log.